The alert settings have misleading names. The field called `alertsEnabled` actually holds the JMA-only toggle, and the master switch sits under a bare `enabled`. That makes it easy to gate the wrong alerts. Weather and geocoder provider choice also depends on enum positions and only fails at runtime if a provider is added or reordered. Settings names should match what they control, and provider selection should follow the named providers.

Right now `loadJmaWarnings` bails out on `settings.alertsEnabled`. In the settings loader that field reads the "jma_alerts_enabled" preference, while the master "alerts_enabled" preference lands in `enabled`. So the JMA gate is correct in behaviour but reads as if it were the global switch. I'm renaming the config so `alertsEnabled` is the master switch and `jmaAlertsEnabled` is the JMA toggle. This check then uses `jmaAlertsEnabled`, and the GDACS, WMO and aggregate `fetchAlerts` checks move from `enabled` to `alertsEnabled`. Each gate keeps the preference it already had. The master switch is still checked up front in `fetchAlerts`, so this function only needs the JMA toggle plus the `LocationFilter.isCovered` test.

In `loadWeatherAt`, both provider choices switch on `.ordinal` with an `else` that throws `NoWhenBranchMatchedException`. That silently depends on declaration order and turns a new provider into a runtime failure. Matching on `WeatherProvider.OPEN_METEO`/`PIRATE_WEATHER` and `GeocoderProvider.OPEN_METEO`/`NOMINATIM` makes the `when` exhaustive, so the compiler catches a missing case. Stored ints still map through `entries.getOrElse` with an OPEN_METEO fallback, so that path needs no change. Tests should check two things. First, the JMA toggle off returns an empty list with no request. Second, each provider value picks the matching primary or secondary source.